Several UI tests repeat the same four steps to fake a camera or crop result: tap the button, read the started intent, write a sized picture to its output path, and answer OK. The duplication clutters the tests and invites drift. Each test should express that step in one line.

In CircleTest, the camera step clicks but_addcamera. It then takes the next activity started for result from the shadow, writes a 30x60 picture to the file named by the MediaStore.EXTRA_OUTPUT Uri, and feeds back RESULT_OK with a null intent. CocoOtherActivityTest does the same for its camera and its crop, and PhotoActivityTest does it for the crop. PhotoActivityTest reads the extra by the literal key "output", which is probably the same value as EXTRA_OUTPUT and still needs a look. I'll lift this into a static helper on AppTestCase, next to picture(), and take the screen, the button id and the size as arguments.

Once the helper is in, CircleTest no longer needs the Intent and Uri imports. The File, Activity and MediaStore imports in each file stay only if something else there still uses them, so I'll check each file. The existing assertions are the real check: here, the grid count of 6, the "the add tile and five pictures" assertion, must still hold after the swap.